When the network status service is destroyed before the background work started in onStart has registered the connectivity receiver, teardown misbehaves. Either the unregister fails because nothing is registered yet, or the receiver gets registered afterwards and outlives the service. Stopping the service should be clean no matter which runs first.

Right now onStart hands work to another thread, and that thread eventually calls startMonitoringConnection, which registers mConnectionReceiver for CONNECTIVITY_ACTION. onDestroy's teardown goes through stopMonitoringConnection, which always calls unregisterReceiver. Nothing orders these two paths. If destroy runs first, unregisterReceiver is called on a receiver that was never registered, which Android typically rejects with an IllegalArgumentException. The late thread then registers anyway, and the receiver stays attached to a dead service. Both methods are already synchronized on the service, so I only need to track state under that same lock.

I'm adding two booleans, one for "registered" and one for "destroyed". Stop marks the service destroyed and unregisters only if registration really happened. Start returns early once the service is destroyed. I'm not joining or cancelling the worker thread, because that would block onDestroy on modem calls. The order of events is what matters, so a test should cover destroy-before-start and start-then-destroy, and check for no exception and no receiver left registered.